Post items (row, podcast row, list, big list, video, episode and details cards) each render an "up relative" link to a parent or related post. This link is no longer wanted on the cards. Remove it from every post layout so the cards show only image, tag, date and title, with no extra navigation entry.

In RowItem, right after the CustomImage with its 1.4 aspect ratio, there is a call to UpRelative(post, viewOptions, navController, …) with start and top MediumPadding. The title Text follows it. Sibling composables such as PodcastRowItem, ListItem, ListBigItem, ListVideo, ListEpisodeItem and DetailsItem make the same call with their own padding. I'm removing the feature as a whole, so each call site goes, along with the now-unused UpRelative import. Hiding it through a ViewOptions flag would leave dead plumbing behind.

In RowItem I drop only the call and the import. I keep the navController parameter unless I confirm nothing else in the function uses it. Several other items lose navController entirely, and PostTag stops taking url and navController, so their callers need updating too. I still need to check whether UpRelative itself and post.tagUrl have any remaining users. A test should confirm the rows render their title directly below the image with no relative-link element.